Job 99 covers the per-day schedule screen. When it is reopened from the attendance rule screen, the cycle must show the day types the user chose before, not the defaults. Nothing in the members/jobs tests checks this today. A regression could quietly reset someone's rest days to the default pattern on reopening, and they might save that without noticing. I want a test that opens the schedule screen the way the rule screen does, with an earlier choice, and confirms each day shows the saved type.

The schedule screen, KaoqinPaiBanSetingActivity, is opened from KaoqinRuleSetActivity with extras for the earlier choice: the day list under "extra_pb_days_list", the start day under "extra_pb_start_day", and the cycle length as a SelectItemBean under "extra_pb_day_nums". How the activity turns those extras into the rows it displays still needs a look. Nothing in this test class currently checks that a reopened screen keeps the chosen day types. Only the test file changes here, so I am pinning the current behaviour rather than fixing code.

The input has to tell a restored state apart from a fresh one. So I make day 1 a rest day and day 2 a work day. If the screen fell back to a uniform default, probably all work days, the rest entry would be missing. I build each DayBean from SelectCommBaseWindow.getKaoQinPbzqXxType and getKaoQinPbzqSbType, using their getExtraParam and showStr. That way the test follows whatever codes and labels the app really uses instead of hard-coded strings. The cycle-length bean is built with the same "day" alias string the picker uses, and it says two days, matching the list.

The activity is built through Robolectric with the same intent the rule screen sends. The assertion reads the laid-out text through the existing Screen.laidOut and shown helpers. It expects "|Rest day|Day 1|Work day|Day 2|" in order. That checks both that each type is right and that it sits next to the right day label, so swapped rows would also fail.